On the screen that lists the user's own photos in a grid, paging past the end misbehaves. When the server returns no further cursor, the app keeps the old cursor and asks for the same page again whenever the user scrolls to the bottom. Pages can repeat in the list, and the loading footer can stay visible. Repeated idle scroll events at the bottom can also start several requests for the same page at once. Paging should stop cleanly at the last page, show each page once, and send only one next-page request at a time.

Right now `handleSuccess` only updates `nextCursor` when `next` is non-empty. The comment says so directly: an empty cursor keeps the previous one. The scroll listener checks `reachedEnd`, but nothing here sets it from the cursor. So at the last page `loadNextPage` calls `loadStatuses(nextCursor)` with the old cursor, and the same page probably gets appended again. Also, the listener fires on every `SCROLL_STATE_IDLE` at the bottom. Nothing stops a second request while the first is still in flight, so duplicates can happen even before the end.

I'll treat an empty `next` as the end. `reachedEnd` will follow `TextUtils.isEmpty(next)`. I store the cursor only when it is present and hide `footerView` when it is not. Keeping the old cursor as a fallback is exactly what causes the repeat, so I drop it. I considered setting `reachedEnd` only when a page comes back empty, as the listener comment suggests. That still costs an extra request, and it doesn't help if the server keeps returning rows for a stale cursor. I'll also append only when `statuses` is non-empty, so an empty page doesn't trigger a needless `notifyDataSetChanged`.

For concurrency, I'll add a `pageLoading` flag. It is set in `loadNextPage`, checked in the scroll condition, and cleared in both `handleSuccess` and `failure`. If `failure` doesn't clear it, one network error freezes paging for good. A failed later page leaves `reachedEnd` false, so scrolling again retries. Tests should cover these cases. A response with an empty `next` stops further requests and hides the footer. Two idle events while a request is outstanding produce one call. After a failure, the next scroll loads again.